The splash screen's device-id and analytics setup is hard to read because its names say the wrong thing. The device id variable is called `deviceId1`, which suggests SIM slot 1 or a second id when it is the only one. In the Umeng setup, `AppConfig.appId` is stored in a value named `channel`, even though the real channel is `AppConfig.appChannel`, passed right beside it. The OAID callback uses `s` and `s2`. Please give these values names that match what they hold, so the code can be reviewed without misreading it. Behaviour must stay exactly the same.

In `initDeviceIds` a single string collects the telephony id. On API 29 and up, or below API 26, it comes from `telephonyManager.deviceId`. In between, it tries `getImei(0)` and then `getImei(1)`, and a successful slot 1 read replaces slot 0. The result is saved with `saveIMEIId` and passed, along with the Android ID and the app info, to `initUmeng` through `postDelayed`. That variable is named `deviceId1`, and the `initUmeng` parameter has the same name. The trailing 1 reads like "slot 1" or "the first of several", and that is exactly what a reader gets wrong next to `getImei(0)` and `getImei(1)`. I am renaming both to `deviceId`.

Inside `initUmeng` the problem is worse. `AppConfig.appId` goes into a local called `channel`. That local is the second argument to `UMConfigure.preInit` and `UMConfigure.init`, and `AppConfig.appChannel` is the third. So there is a "channel" next to the actual channel. The second argument is the Umeng app key, so I am naming the local `appKey`. Both calls then read as key followed by channel.

The OAID callback takes `s` and loops over `s2`. It splits on "-" with a limit of the dash count plus one, so no segment is merged. It then looks for any character other than '0' and sets `i` to 1 if it finds one. If it does, the OAID is saved as both the OAID and the device id. If not, the Android ID becomes the device id. I am renaming the lambda parameter to `oaid` and the loop variable to `part`. I am leaving `i`, its integer flag, the split expression and the character loop as they are. Replacing them with a Boolean and an `any` check, or dropping the split entirely, is tempting. But this task is to make the names honest without touching behaviour, and a rename keeps the review trivial. The same applies to the slot order in the IMEI reads and to what the outer catch does when the telephony calls throw. Those stay untouched here.

Before renaming I need to check for shadowing. If the class or a parent such as `YXBaseActivity` has a member called `deviceId`, `oaid` or `appKey`, the new locals would compile but hide it. That would be confusing even if nothing reads the member inside these blocks. The `it` inside `postDelayed` is still the outer callback's app info, and the rename does not change that. `initUmeng` is private, so its only caller is in this class. The call I can see passes arguments by position, but I should search the file for any named-argument call using `deviceId1 =` that would break.

No other code needs to change. The stored keys are reached through `CommonInfo.saveIMEIId`, `saveOaidId`, `saveDeviceId` and `saveAndroidId`, which keep their names. Nothing outside this class sees the local names.

Since this is a pure rename, tests should confirm the behaviour is unchanged. An OAID made only of zeros and dashes must still save the Android ID as the device id. An OAID with any non-zero character, as in the "00-0a" example in the comment, must be saved as both the OAID and the device id. `UMConfigure.preInit` and `init` must still receive `AppConfig.appId` followed by `AppConfig.appChannel`. And when `getImei(1)` succeeds, its value must still be the one passed to `saveIMEIId` and to `initUmeng`.